When answering a job, taking a photo with the camera does not work reliably: the file the app offers to the camera app is shared through a FileProvider root that is probably not handled everywhere, so the shot can fail or never reach the answer screen. The camera output should be shared through the general external storage root, so a captured photo reliably appears next to the gallery photos.

Today the camera intent's EXTRA_OUTPUT URI is built from the "external_files" root, and the test expects the path to start with "/external_files/" and writes its fake JPEG under app.getExternalFilesDir(null). I am moving the share to the broad "external" root in file_paths.xml. The photo file itself stays in the app's external files folder. On a device that folder lies below Environment.getExternalStorageDirectory(), so FileProvider can resolve it against the external root and the URI path comes out as "/external/" plus the relative path. I keep the file where it is rather than relocating it, and widen only the shared root. The capture code in the activity probably needs no change beyond the XML, but that still needs a check.

Robolectric breaks that nesting. It puts external storage and the app's external files in separate temp folders, so the file would fall outside the root and getUriForFile would throw. In the test I point ShadowEnvironment's external storage at java.io.tmpdir so it contains the app folder. I also clear FileProvider's static sCache, because the roots are cached for the whole run and an earlier test could leave a stale one. The test should pin the "/external/" prefix, then write the JPEG at the resolved location under external storage and check that a fourth photo appears after the result.